In the Same game, a timed-out attempt (progress -1) must never be recorded as one star. Today the only thing preventing that is a guard in the failure dialog's click handler. Any other caller of saveStarNum would store a star. The rule should live where stars are computed, and it should match the other game activities.

Right now the failure dialog's click handler checks currentProgressValue >= 0 before it calls saveStarNum. Inside saveStarNum, the final else branch writes 1 to "same_starNum_" + currentLevel for any value that misses the higher bands, and that includes -1. The method can't be trusted alone, because the "no star on timeout" rule belongs to one caller. I could keep the outer guard, but then any new call path would have to remember it. Putting the condition inside the method means every caller gets the same result. So the last branch becomes an else-if on currentProgressValue >= 0, and the handler calls saveStarNum without a condition.

With that change, a negative value writes nothing and leaves any star count already stored untouched. I'm applying the same change to the Libra, Sister, Reverse, GenerateOne and the Fast variants so they all stay consistent. A test should check that -1 stores no value and 0 stores 1. The 2-star band's "60秒" lines should also be confirmed as unchanged.